Several local variables and parameters in AppLogic have names that mislead anyone reading the code. The comparator takes stations named I and J. The loop that builds the line lists calls a line's uno "city". The station loop calls a Station "uno". The launch intent in restartApp is called "ai". These names make the index-aligned list building and the restart path harder to follow and easy to misread when changing them. The names should say what each value holds, and behaviour should stay exactly as it is today: the same sort order, the same filtering, the same restart.

AppLogic currently sorts stations through compareStationNames, which forwards to compareStationLangs. That method compares AppLang.getStationLang for the two station ids, ignoring case. The parameters are called I and J. Capitalised single letters read like type names in Java, so I want plain a and b.

In the list-building code, each Line gets a SrcUNO from MetroData.getUno(line.unoId), stored in a variable named city. Lines whose uno title is empty are skipped, which keeps lineList, lineTitleList and lineStationList index-aligned. That value is the line's uno, not a city, so I'll call it lineUno. The inner loop fetches a Station by index, deduplicates it with a contains check, and names it uno. That is simply wrong for a Station, so it becomes station. In restartApp the launch intent is "ai", and launchIntent says what it is.

I'm renaming and not restructuring. I could replace the quadratic contains check with a set, or fold compareStationLangs into compareStationNames, but either would change behaviour or structure in a task that is only about readability. The comment already records that the check is quadratic, and I keep it as it is. The null check on the launch intent also stays as it is: flags are set only when it is non-null, and startActivity is still called either way. That path is outside the scope here, so I leave it alone. Everything I touch is a local or a parameter, so no callers have to change. compareStationNames keeps its signature apart from the parameter names.

The same kind of naming cleanup is going on in neighbouring classes. Examples are the bindWay flag becoming last, the line uno in the InfoAdapter line view, wayId in getWayLang, which in the schedule callback, and view for inflated layouts. I want my names to match those, especially lineUno. A test should pin down that behaviour is unchanged. Station ordering should still follow the main-language name case-insensitively. Lines with an empty uno title should stay out of all three lists with indices aligned. A station repeated on a loop line should appear once.